BaseLibraryActivity, the shared base of the library screens, does not build against the rest of the app. It calls a video manager from a `video` package for releasing players, checking playback and leaving full screen, and it reads the home-guard flag through a lowercase `companion` accessor that Java cannot resolve. The screen should compile again and keep its behaviour. Leaving it stops every video, pausing remembers whether playback was running, and pressing back from full screen returns to the window player instead of closing the screen.

Today BaseLibraryActivity uses `VideoManager` in three places. During teardown it unbinds the download window holder and calls `VideoManager.releaseAllVideos()`. When pausing, it sets `resumeAction` to 1 if `videoPlayer.isPreparing()` is true, and otherwise to 2 if `VideoManager.instance().isPlaying()` is true. In `isPaymentFreeActivity` it logs and checks `VideoManager.isFullState(this)`, then calls `VideoManager.backFromWindowFull(this)` when `videoPlayer` is not null. The player appears to be the GSY video player, and its manager is `com.shuyu.gsyvideoplayer.GSYVideoManager`, which has the same static calls. The `video.VideoManager` import probably does not resolve, or it is not the manager that owns `videoPlayer`. Either way the full-screen check and the release could act on the wrong state.

I plan to switch the import to `GSYVideoManager` and call it directly at every use. The method names and arguments match, so the control flow stays the same. I considered keeping a local `VideoManager` wrapper, but it would only forward calls. Naming the library manager makes it clear which state is queried. `AppFuntionHelper.companion.isHomeGuard()` also fails because Java reaches an unnamed Kotlin companion object through `Companion`, so I use `AppFuntionHelper.Companion`. The surrounding files get similar accessor fixes, such as `PaymentTrack.Companion` and `fragment.TAG`.

The edge cases stay as they are. A player that is still preparing wins over `isPlaying`, and the null-`videoPlayer` path in full screen still only logs. Checks should confirm that the activity compiles, that back in full screen returns to the window player, that `resumeAction` is 2 after pausing during playback, and that leaving the screen releases all videos. Other `VideoManager` users elsewhere probably need the same switch.